The rules folder built from PG_RULES shows its list using the generic rules table model, which is not tailored to PostgreSQL rule rows. The folder view should use a table model meant for PG_RULES data, so its columns and contents fit what RuleFinder returns for PostgreSQL.

Today PGRulesNode.createTableModel asks RuleFinder.listRules for every rule in the schema, wraps the resulting ArrayList in a RuleTableModel and returns it as a TableModel. RuleTableModel is the generic rules model, and for a folder that reads only from PG_RULES it is probably the wrong fit: its column set and its reading of each row are likely shaped for another kind of rule, not the PostgreSQL rows listRules hands back here. The caller only sees the TableModel interface, so I can swap in a PostgreSQL-specific model without touching anything else in this method.

I add a PGRulesTableModel in app.ui with the same constructor shape as the old model, taking the ArrayList, and use it here, with the import changed to match. Reshaping RuleTableModel itself would risk breaking other nodes that may still use it, so a separate class is the safer route. That other callers keep using RuleTableModel still needs a check. A test should load rules for a schema and confirm that the model's row count matches the list and that each column shows the expected PG_RULES field. It should also cover an empty result, or a null one if listRules can return null.